The camera shake code in CameraManager uses the unclear local names sentitX and sentitY for the random ±1 direction applied to each axis. Readers can't tell what they mean at a glance. Rename them so their role as sign multipliers is obvious, with no change in behaviour.

In the shake update handler, when the shake is not finishing, the code starts two ints at 1 and flips each to -1 with probability one half. It then offsets the camera center from mX and mY by Math.random()*intensity times that value, and offsets the parallax background by fresh random amounts scaled the same way. The comment already says each axis gets a random amount in [0, intensity) with a random sign, but the variables are called sentitX and sentitY. That name is unclear and doesn't match the comment, so it slows anyone reading the shake logic.

I'm renaming them to signX and signY to match the comment. This is a pure rename inside one anonymous handler. Both locals are declared and used only in that else branch, so no other code needs to change. The random draws, their order, and the arithmetic all stay the same, so shake behaviour is unchanged. A test isn't really warranted; compiling and doing a quick visual check of the shake is enough.